The "Schedule a lesson" icon button in the "Today" header of the lesson list should open the "Add a lesson" dialog. Teachers need to be able to add a lesson straight from the dashboard's Today card.

For id 11, TripleLambda renders the "Today" header's icon button with ContentRenderer(15). It passes `second` as the click handler, so what the tap does depends on what the caller put there. The caller, DashboardBody, is moving to a remembered boolean state, showAddLesson. It passes that state in the slot TuttiScreenLambda used for showPupilPicker, and when the flag is true it shows HomeDialogs.addLessonDialog. So in branch 11 I treat `first` as a MutableBoolState and build the click action with HomeDialogs.action, which sets the flag to TRUE. Everything else about the button stays as it is: the icon, the enabled flag, the 0x1fc mask.

I set a flag instead of calling the schedule callback directly, because the dialog needs the pupil, title, day and time before anything is scheduled. Dismissing and submitting are handled in DashboardBody. I still need to check that TuttiScreenLambda actually forwards the dashboard's state into `first` for id 11, and that the cast to MutableBoolState holds. DashboardBody creates a MutableStateValue, so the type relationship between the two needs checking. A test should pin down that tapping the icon makes the dialog appear.